In the out-basket series list, "delete all" should remove every examination storage entry flagged for archive or save. Today it also requires the entry to be a series list item, so other storage entries flagged that way are probably left behind.

Right now `deleteAllInList` walks `mSeriesList` and deletes an item only if it is an `ExaminationStorage`, is also a `SeriesList.SeriesListItem`, and reports `isArchive()` or `isSave()` through a cast to `SeriesListItem`. `ExaminationStorage` already exposes `isArchive` and `isSave` itself. So the second type check adds nothing except an extra condition that can skip entries, and the repeated casts make the condition hard to read. I'll test only for `ExaminationStorage`, cast once, and ask the storage for its own flags before calling `deleteSeries`. That ties the decision to the interface that actually does the deleting, not to one concrete list-item class.

Behaviour should stay the same for items that are neither archive nor save: they are kept. Non-storage items are still ignored, and `refreshTable` still runs at the end. The loop keeps the same iterator. I still need to check whether `deleteSeries` changes `mSeriesList` during iteration. A test should cover a mixed list: archive, save and unflagged storage items, including one that is not a `SeriesListItem`. Only the flagged ones should be deleted.